When a new daily apply bill (er_dailyapplybill) is opened with a reimbursement standard type whose business dimensions refer to an entry field the bill does not have (for example "hotellevel"), the form opens anyway and the standard cannot work. Instead, the user should get the confirmation "当前单据的分录字段与标准类型的业务维度不匹配，请联系管理员设置【hotellevel】". Answering Yes should close the bill, so no one fills in a form whose fee standard control is broken.

The standard type is passed through the "reimbursetype" custom parameter and looked up in er_standard_type, whose "dimension" list points by id at er_standard_dimension records that carry a number. When the bill is created, the fee standard control form plugin probably just takes that type and goes on to filter expense items and so on. It never checks that every dimension number maps to a field on the bill's entry. If a dimension has no matching entry field, the mismatch surfaces later or not at all. I plan to add the check where the new bill is initialised, after the type is resolved. The check gathers the dimension numbers the entry entity lacks, shows a confirm whose text names them inside 【】, and closes the view in the callback when the answer is Yes. A plain message plus an immediate close is the other option, but the confirm gives the user a chance to read why the bill goes away before it does. I still need to decide on the separator when several dimensions are missing, and what a No answer should do.

The test harness needs FormView to record confirms, take answerConfirm with a MessageBoxResult, and report isClosed. Those may need adding. The test sets the current user to 10, who belongs to department 1, which is a company org. This probably makes sure the new bill's default organisation resolves. The test pins down the exact message text, that it is the only confirm shown, and that the view is closed after the user answers Yes.